Several Android calls in the ad and web-view code pass bare numbers where framework constants exist: the preferences mode, layout sizes, a layout rule value and a hard-coded drawable id. This makes the code hard to read and fragile when resources change. Use the named framework and resource constants instead, with no change in behaviour.

In AdVivoMgr the preferences are opened with getSharedPreferences(SHARED_PREFS_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so passing that constant keeps the same mode and says what it means. That needs an import of android.content.Context. The call must stay where it is, before the config is built, because the config's a() override reads preferences through getStringValue.

The related files have the same kind of problem. WebViewContainer passes -1 and -2 to the LayoutParams constructors and -1 to addRule. I'll use MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, which have those values. ButtonResources holds a literal drawable id, 2131099734. That number can go stale whenever the resources are regenerated, so R.drawable.close_button is more robust. I still need to confirm that this drawable exists under org.cocos2dx.javascript.R. A test should check that the preferences, the full-size container and web view, and the right-aligned close button behave exactly as before.